The deliver item binding class overrides and calls its data binding base under short, unclear names such as z, G, K, D, s and C. Its constructors also take an opaque e.l.d_2 type, and it sets text through an unclear e.i.b.f_2.R helper. None of this matches the androidx data binding API, so the class is hard to read and to check against the library's lifecycle. The fix should use the standard ViewDataBinding members and the standard text adapter. Binding behaviour must stay exactly as it is: the same views, the same dirty-flag handling, variable id 122, and the same rendering of selection, image and text.

Today the public constructor takes an e.l.d_2 and maps six views with C, using viewsWithIds to put the separator at slot 5. It passes them to the superclass with one observed field. Then it clears tags, stores itself under R.id.dataBinding and calls z(). z() sets mDirtyFlags to 0x2 and calls G(). K handles variable id 122. It casts to Deliver, registers it as local field 0 through M, stores mDeliver, ORs in 0x1, then calls p(122) and G(). D sends local field 0 to onChangeDeliver. s() copies and clears the flags. It resolves the logo colour through ViewDataBinding.w (colorPrimary when selected, grey_10 otherwise). Under mask 0x3 it calls BindingAdapters.loadImage and setTint, and sets both texts through e.i.b.f_2.R.

The trouble is naming, not logic. The methods this class overrides are, in role, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers it calls are mapBindings, requestRebind, updateRegistration, notifyPropertyChanged and getColorFromResource. The constructor parameter is a DataBindingComponent, and the text helper is TextViewBindingAdapter.setText. With the unclear names, nobody can confirm that the overrides really hook into ViewDataBinding, and the file cannot be compared with normal generated bindings.

I'll rename in place and leave every method body's logic as it is. I could keep the short names and add thin aliases, or wrap the text helper in a local method. Either would leave two vocabularies side by side, and @Override would still not be checked against the real library methods. A direct rename lets the compiler check every override against ViewDataBinding. I'll import DataBindingComponent and TextViewBindingAdapter explicitly. The image and tint helpers become BindingAdapters.setImageUrl and setTintColor. I still need to check that app.binding.BindingAdapters exposes those names with the same parameter types, since this class only compiles if it does.

Other code has to move with this class. The DeliverCardBinding superclass constructor probably has to accept a DataBindingComponent, and it must still expose the root, icon, logo, sep, subtitleText and titleText views and the mDeliver field this class writes. The sibling bindings (AnnonceCheckItemBinding, UserItemBinding, StoryItemBinding2) get the same treatment. Their model fields become the m-prefixed names, such as mAnnonce and mUser. AnnonceCheckItemBinding's inverse listener becomes an InverseBindingListener whose onChange writes back into annonce.selected and then calls notifyChange. AnnonceCheckItemBinding also refers to its thumbnail view as imageView instead of thumbView, so its superclass needs a look too. Any caller that still uses the old short names will break and has to be found.

Because only names change, the edge cases are about keeping things the same. The 0x2 full-rebind flag, the 0x1 variable flag and the 0x3 apply mask must stay. Id 122 must stay the only variable accepted, and any other id must still return false. The colour lookup must still run against this.logo, so the resource resolves in the view's context. onChangeDeliver and the null handling in executeBindings also stay as they are.

A test should inflate the item layout and check the following:
- hasPendingBindings is true straight after construction.
- setVariable(122, deliver) returns true and setVariable with any other id returns false.
- After executePendingBindings, titleText shows the deliver's name and subtitleText its description.
- The logo tint is colorPrimary when the deliver is selected and grey_10 when it is not.
- A change notification from the registered deliver marks the binding dirty again.